The static helper overloads named `m` in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names like `i`, `i2`, `str`, `strArr` and `iArr`. Anyone reading or calling them has to cross-check the wrapped platform constructor or method to learn which int is the focus gain, the pid or the uid, or which values are the default style attribute and resource. The parameters should carry meaningful names, and behavior must stay exactly as it is.

Each of these `m` overloads only forwards its arguments. The AudioFocusRequest.Builder one passes a single int to the builder constructor. The RemoteUserInfo one passes a String and two ints. The EditorInfo one assigns an array to `contentMimeTypes`. The ViewPager2 one forwards six values to `saveAttributeDataForStyleable`. Because they are all overloads of one name, the parameter names are the only in-file clue to meaning. `i, i2` next to `str` says nothing about which int is the pid and which is the uid, and swapping them would compile silently. I'll rename them to match the platform's own meanings: `focusGain`; `packageName, pid, uid`; `contentMimeTypes`; and `styleable, defStyleAttr, defStyleRes`. The names follow the order in which each wrapper already passes them.

I'm renaming rather than splitting the overloads into separately named methods, because callers elsewhere probably reach these through `m`. Changing method names or signatures would ripple outward. Renaming parameters changes nothing at the binary or source level, so no callers need updating. The doc comment on the ViewPager2 wrapper still holds, since it still passes all six arguments through unchanged. I'll leave the class, method names and bodies' logic alone. No new test is really warranted, since argument order into each call is unchanged. At most, a check confirming that RemoteUserInfo's pid and uid come out in the same positions might be worth adding.